The race code's anonymous predicates and query calls don't match the list-query helper's current API. The filter that finds a player's rank entry in BonusWinLine no longer compiles. Bring the race classes in line with that helper so the project builds and lookups keep working.

BonusWinLine looks up a player's line by wrapping rankEntries in ListQuery.of and filtering with an anonymous Predicate whose method is named accepts. The file has no Predicate import, so the name probably resolved to a project-local interface. ListQuery.filter now takes java.util.function.Predicate, and that calls test. The override has to be renamed and java.util.function.Predicate imported. Otherwise the anonymous class either implements the wrong type or fails to override. The body stays the same: non-null entries whose playerId, converted with String.valueOf, equals playerId.

Renaming to test is better than keeping a shim interface, because the standard type also works with lambdas. The sibling classes need matching edits: BonusRoundInfo uses firstOrNull, filterNotNull and findFirst, and LeaderboardPresenter2 moves from ListQuery.from to ListQuery.of. Remaining uses of the old predicate type elsewhere still need checking. A test should confirm that the lookup returns the matching entry, skips null entries, and leaves no match when no playerId matches.